StartPaymentResponse talks to the SOAP library's PropertyInfo and SoapObject through single-letter members: fields j, f and g, the method d(), SoapObject's k(i), and the type constants o, p and n. It is unclear what these mean, and they do not match the descriptive member names the library is used with elsewhere. The class should describe and load its seven properties (iResultCode through sTransactionReference) through the library's normal, readable API, with no change to how responses are parsed. That keeps the class building against the library and lets readers follow its mapping.

Right now getPropertyInfo fills a PropertyInfo for indexes 0 to 6 by writing three fields called j, f and g. Judging by the values, j is the type, f is the property name and g is the namespace. The type comes from one of three constants, o, p or n. In the reading path, each entry is fetched with paramSoapObject.k(i), its value comes from info.d(), and loadProperty branches on info.f.equals(...). None of these names say what they are. The only hint is the comment on index 2, which says lTransactionId is the only property described with p and that it is loaded as a Long.

The fix is to use the library's descriptive members throughout. j becomes type, f becomes name and g becomes namespace. d() becomes getValue(), and k(i) becomes getPropertyInfo(i). For the constants, the index 2 comment tells me p is LONG_CLASS. o is used only for iResultCode and iTokenValidity, so it is probably INTEGER_CLASS. n is used for the four "s"-prefixed text fields, so it is STRING_CLASS. I will check each of these against the loading branches in loadProperty before settling on it.

I considered keeping the letters and adding small helper accessors or a wrapper around PropertyInfo, so the class body barely changes. That only hides the unclear names behind another layer and adds code that everyone has to keep in sync. Calling the library's own named members directly is simpler and reads the way other users of the library expect. Since nothing else in the project changes with this, the library presumably already exposes these names. Whether other response classes still use the letters needs a look, but they are outside this change.

Behaviour has to stay exactly the same, so I am leaving the logic untouched. getPropertyInfo still does nothing for an index outside 0 to 6. In loadProperty, a matched name with a null value still returns true and leaves the field unchanged. The check ins.getClass().equals(SoapPrimitive.class) still compares the exact class, so a subclass of SoapPrimitive is still not assigned. The loop still handles properties in arrival order. A missing field still keeps its earlier value, and a parse failure still ends the loop with earlier fields kept. The namespace string and the seven property names stay exactly as written.

The main risk is mapping a constant wrongly. The code would still compile, but the serializer would describe iResultCode or a string field with the wrong type. I will therefore check the loading branch for each property against the type I give it. The other risk is missing an occurrence of f in one of the seven equals branches. If I miss one, the build will probably catch it because the old field name is gone, but I will scan every branch anyway.

A test should call getPropertyInfo with each index from 0 to 6. It should assert the name, the namespace, and the type: INTEGER_CLASS for indexes 0 and 1, LONG_CLASS for 2, and STRING_CLASS for 3 to 6. It should also check that index 7 leaves the PropertyInfo untouched. A second test should build a SoapObject with SoapPrimitive values for all seven properties and check that every field is filled, with lTransactionId as a Long. It should also cover a null value and an omitted property, each leaving the earlier value in place.